The list adapters in the app, including the home news list, extend the framework's recycler base class under a cryptic name, `a`. They also reach its item list and context through single-letter fields such as `b_4` and `a`. The code is hard to read and breaks whenever those internal names shift. The adapters should build against the framework's named adapter base class and keep rendering and click behaviour unchanged.

HomeNewsAdapter extends `cn.droidlover.xdroidmvp.a.a`. In onBindViewHolder it reads the row from `b_4.get(position)` and passes the inherited field `a` to `Glide.with(...)` as the context. Title, author, date and thumbnail binding work, but the dependency on opaque member names is fragile. It is also unclear what those fields mean without digging into the library. The framework offers `cn.droidlover.xdroidmvp.base.SimpleRecAdapter`, which should expose the same item list as `data` and the context as `context`. The fix is to switch the import and superclass, and to rename the two field accesses.

I'm not writing a local wrapper or copying the list into my own field. A wrapper would keep the obscure dependency alive and add a second source of truth for the data. The other adapters (HomeInfomation, HomeTopItem, FundDetail, TopUpRecord, FinancingItem, MyPopularizeUser, UserHoldingStock, WithdrawCashRecord) need the identical swap, some through fully qualified names. I still need to confirm that `SimpleRecAdapter` has the same constructor taking a Context and the same abstract methods. A test should check that binding still fills all four fields, loads the image, and that a row tap still reports tag 0.